The unhide listener builds its media-scanner broadcasts from a hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string literal in several places. This is easy to mistype, and it is hard to tell it apart from the framework's own action. The string should be replaced by the framework constant so the code is readable and checked by the compiler. The behaviour must stay exactly the same.

When a hidden file is moved back to its visible location, the code asks the media scanner to index the file at its new path. It creates an Intent with the literal action string, sets the data to Uri.fromFile(f2), sends it through adapter.activity.sendBroadcast, and then posts an EventBus event with type 1 and value 0. The second branch, the one that hides HidevideoActivity.recyclerView, sends the broadcast twice. Once it sets data on the intent, and once it uses the two-argument constructor. All three places repeat the raw string. I'm replacing each one with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant has the same value, so nothing the app sends changes. The same cleanup is going on elsewhere, such as swapping magic flag numbers for named Intent and Build constants. I'm keeping this change consistent with that.

I'm not touching the duplicate broadcast or the EventBus posting. Changing either would change behaviour, and that is outside this tidy-up. The constant is deprecated on newer API levels, but it is still available, and moving to MediaScannerConnection is a separate decision that probably needs a look. A test would only need to confirm that the broadcast action and data URI for the unhidden file are unchanged.